In the Pay activity, the fields that hold the chosen payment method are named `playtype` and `playname`. These names read as "play" when they mean "pay". Also, the result of the member-card account lookup is stored in a variable named `orderdetailsret`, even though that call fetches a `MyAccountInfo` rather than order details. The misleading names make the payment flow harder to follow and easy to misread during maintenance. The wanted outcome is for these names to say what they hold, with no change in behaviour. The same naming cleanup is happening in other activities.

Pay keeps two instance fields, `playtype` (an int, starting at 0) and `playname` (a String, starting empty), for the payment method the user has chosen. They get set in a few places. The loop that builds the radio buttons sets both when a `PaymentInfo` id matches the order's `getPaytype()`. Right after the loop, `playtype` is set again from `aoiv.getOrderView().getPaytype()`. The `radiogpchange` listener sets them from `checkedId` and the checked RadioButton's text. The pay button's click handler checks `playname` for "微信", "支付宝" or "会员卡" to choose the WeChat, Alipay or member-card path. The serial-number request passes both fields to `setPayType` and `setPayTypeName`.

There is no bug here, only names. "play" is almost certainly a typo for "pay", and the setters it feeds already use "PayType" and "PayTypeName". I'll rename the fields to `paytype` and `payname` and update every reference in the class. These are private fields, so nothing outside Pay can use them. Java would also reject any reference I miss, because the old names will no longer exist. I still want every use to point to the same field afterward, so I'll do the rename as one identifier replacement across the file rather than editing each line by hand.

The other name is in `getUserAccount`. The local `RespInfo<MyAccountInfo> orderdetailsret` holds the account lookup, and its body is assigned to `useraccount`. The name looks copied from an order-details request and does not fit. I'll call it `accountRet`. The null check, the "000001" check, the "000000"/empty-string check, and the "查询失败" alert in the else branch all stay exactly as they are. Only the variable name changes. The same cleanup is going on in other activities: `loginrs`, `ss`, `tem` and reused `orderdetailsret` locals are getting names like `editRet`, `smsRet`, `cardId`, `phoneNumber`, `stateId`, `refundRet` and `cancelRet`. So `accountRet` follows that pattern.

One could argue for also cleaning up the logic, such as the duplicate assignment of the pay type after the loop or the substring checks on display names. That would change behaviour, and I don't want that in a rename. I'm leaving the logic alone and only making the names honest. I'm also not renaming other names in the file, such as `rdgzhifufanshi` or `Introduce`. They are pinyin or odd in style but not misleading, and renaming them would enlarge the change for little gain.

One thing to watch for: a local variable or parameter elsewhere in Pay might already be called `paytype` or `payname` and would then shadow the renamed fields. I'll check the full class before renaming. The capitalised `getPaytype()` getter on the order view is a method, so it doesn't collide. Any string keys or resource names that contain "play" are not these identifiers, so I'll leave them alone.

Since nothing functional changes, a compile plus a quick check of the payment screen is enough. A test, if one is added, should confirm the following. The preselected radio button still matches the order's pay type. Switching to a member-card option still shows `llzhifumima`. The pay button still takes the right path for each payment name. The serial-number request still gets the selected type id and name.